Several methods on the device manager are named for something other than what they do, which misleads every caller. Looking up a device by hardware address is called "find by name". Triggering a flash/reboot is called "remove". Starting address discovery is called "update group". Listing remote network groups is called "device names". Fetching the running discovery task is called "get store". Please give these methods names that match their behavior so callers stop guessing, with no change to the behavior itself.

In the manager implementation, `findDeviceByName(String hwaddr)` simply calls `deviceRepository.getDeviceByHwaddr`. `removeDevice` calls `operationDispatcher.createProxy(d).executeFlash()`, which is a reboot, not a removal. `updateGroup` resolves a `RemoteNetwork` from `sshAccess.getRemoteNetworks()` and drives discovery of the given addresses. `getDeviceNames` builds its list from the remote networks. `getStore` looks up running `DeviceDiscoveryTask` jobs. The names hide all of this. `removeDevice` is the dangerous one: a caller could easily expect deletion and get a reboot. I will rename these to `findDeviceByHwaddr`, `rebootDevice`, `discoverDevices`, `getRemoteNetworkGroups` and `getAddressDiscoveryTask`.

Adding aliases and deprecating the old names would leave the misleading names callable, so a straight rename is cleaner. That means the `DeviceManager` interface changes together with the implementation. Every caller must follow: the REST devices resource, the add and settings actions, the reboot path in the devices action, the server lifecycle listener's background scan, and the tests. While editing the interface, I will also fix its parameter names (`luckyDevice`, `lsdev`, `is`) so they describe their arguments. The method bodies stay untouched.

The compiler catches missed callers. Anything reaching these methods by reflection or from page expressions still needs a look. The existing tests should keep passing under the new names, for example the conversation test's discovery run and the REST test's device lookup by MAC.